The test helper that stands up a loopback server answering with a fixed status and body breaks when the body has non-ASCII text. The declared length doesn't match what is written, so those responses fail or get cut off. Bodies should go out intact whatever their characters.

Right now `answer` declares the response length with `body.length()`, which counts UTF-16 chars. It then writes `body.getBytes()`, which uses the platform default charset. For ASCII the two agree. Once the body holds multi-byte characters, the byte count is higher than the declared length. HttpServer then probably rejects the write or truncates it. Also, the encoding itself depends on the JVM's default charset, so a test could act differently on another machine.

I'll encode the body once, up front, as UTF-8. Both the length header and the write will then use that same byte array. The empty-body case keeps sending -1, now keyed on a zero-length array, which gives the same result as the old `isEmpty` check. Encoding outside the handler also avoids redoing it on every request. A test should serve something with accented characters or emoji and check that the client gets exactly those characters back, complete, with a matching Content-Length. It should also confirm that an empty body still comes back with no content.